On the add-device screen, each repeated action (saving a new device, updating one, or opening the company device picker) handles the server's reply more than once. The number of times grows with each repeat, so the same toast, dialog or list update shows up again and again. Also, opening the screen to edit an existing product does not fill in that product's details, because the screen does not open in update mode. Each reply should be handled exactly once, and the edit entry point should open a pre-filled update form.

Right now addDevice, updateDevice and getCompanyDevices each fire the view-model request and then call observe(this) on the matching LiveData: addDeviceToClientResponse, updateDeviceToClientResponse and companyDevices. Every call registers another observer tied to the activity, and LiveData notifies all of them. After the user retries a save or reopens the picker, one response runs the success/error branch several times. Later observers also get the cached last value as soon as they attach, so an old result can be replayed before the new one arrives. The same pattern shows up in other screens, such as SupportOrderFilterActivity, ClientDevicesFragment, AddOrderActivity and CustomerActivity, and they should get the same fix.

The smallest fix that keeps the current call structure is to register only when the LiveData has no observers yet, using hasObservers(). Moving every observe into onCreate would be cleaner, but it means reshaping each fetch function across many screens. One catch: with a single observer, its lambda is the one built on the first call. I still need to check these lambdas for any per-call argument or local they capture. If they do, that value has to live in a field, the way AddOrderActivity now keeps showItems for getItems. I'm also assuming the view model is scoped to this activity, so hasObservers() is not answering for some other owner. That probably holds, but it still needs a look.

Separately, the companion startActivity only puts DEVICE_TO_UPDATE in the intent. The update fields are filled only when WANT_TO is UPDATE_DEVICE, so that flag needs to go in the intent too, and I'll fix the doc comment to match. Tests should check two things. Triggering a fetch twice must run the success handling once per response. Launching through startActivity with a product must open in update mode with the fields filled.